HomeHeaderView carries needless local variables and an untyped banner-view helper that takes a plain Object and casts it back to HomeBannerInfo. The code should be tidied so it reads clearly and the compiler checks the banner type. Behaviour must stay exactly the same.

In HomeHeaderView the banner adapter's getItem stores the result of initiateBannerView in a local just to return it. initiateBannerView itself takes an Object and casts it to HomeBannerInfo, even though its only caller in this file passes mBanners.get(position), which is probably already typed. The activity request callback also copies output.data into a local `datas` before passing it to refreshActivityView. None of this changes behaviour, but the cast hides type mistakes until runtime and the temporaries add noise. The same kind of cleanup is going into FoodListFragment and HomeTabListFragment as well.

I'll make the helper take HomeBannerInfo directly and drop the cast. I'll also return and pass values inline instead of through the temporaries. If another caller passes a non-banner Object, the compiler will now flag it, so I'll check with a build. The behaviour needs no new test. mBanners still has to be set before data reaches the banner. A null or empty activity list still goes straight to refreshActivityView unchanged, so images stay as they were.